The shared helper classes have been reorganized and renamed across the app: colour helpers, the alert dialog helper, localized-text and field-visibility lookups, the complaint sender's package and listener hook, the section enum's package, the header setup on the main activity, and the back-button listener. The complaints screen still refers to the old names, so the project no longer builds. It needs to be brought in line with the new names so that it compiles and behaves exactly as before: same labels, same field visibility, same header, same no-network handling and same complaint sending.

The complaints fragment reaches into nearly every shared helper. It reads colours from ColorScheme and texts through AppData.getText. It asks AppData.getVisibleFieldIds which numbered inputs to show. It reports failures with MessageDialog.show. It builds a ComplaintSender from the api package and hooks it up with setListener. It sets up its screen with MainActivity.setupContent, passing a Section from the config package, and its back button uses HeaderBackListener. All of these have moved or been renamed elsewhere. None of this file's logic needs to change. It only has to point at the new names.

The mapping is mostly one to one. ColorScheme becomes ColorUtils. AppData.getText becomes AppData.getLocalizedString at every call site, including the static getText helper, which stays as a thin wrapper. getVisibleFieldIds becomes getEnabledElements with the same arguments. The field-visibility checks against ids 1 through 10 stay as they are. Section now lives in the enums package and ComplaintSender in the web package. The sender's hook is now setCallback. The alert helper is now ImageLoader.showAlert. I keep every string key unchanged so the texts shown stay the same.

Two spots need care. The category popup calls the accent and border colour getters and throws away their results. The closest equivalents are now ColorUtils.getButtonFillColor and getButtonBorderColor, and I keep those calls discarded as before rather than change what the popup draws. Header setup moves from setupContent to MainActivity.setHeader. That call sets the root's background colour and puts the section label into the header title. This fragment then calls setHeaderTitle with start_button_complaints right after, so the visible title should still come from that string. I keep that order.

I could add old-name aliases in the shared classes and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already written against the new names. ButtonListHolder, for example, already uses setHeader, BackListener and getLocalizedString. Renaming the call sites keeps everything consistent.

Some things I still need to check elsewhere. BackListener must be reachable from this fragment's package and take the fragment as HeaderBackListener did. ComplaintSendListener must satisfy whatever callback type setCallback in the web ComplaintSender now expects. ImageLoader.showAlert must take the activity, title and message in that order, so that "global_error" stays the title and "No network" the body. getLocalizedString must return the same values getText did for these keys. getEnabledElements must return the same id array for mode 1. The facebook-named helper calls for corner radius, network check and id membership are untouched, and I leave them as they are.

The first test is that the project compiles. After that, a test should pin down the visible behaviour. Every label shows the same localized text for its key. Fields whose ids are missing from the enabled list are GONE. With no categories, the popup is skipped and complaints_alert_notavailable is shown. With no network, the alert appears and complaints_alert_errorsend_body is shown instead of sending. With a network, send is called on the new sender with its callback registered. The type spinner still starts with the make-selection prompt at index 0.